The new Robolectric tests for the mine tab, the chat tab and account security all need to drive parts of the UI that the shared test rule can't reach yet. A test can't get a pull-to-refresh to fire. It can't let a settings drawer or some other animation play out so it ends up in a settled state. It also can't find a row or control by the text it shows when there is no id to look it up by. The rule should give these tests a way to do all three, so they stay short and read like a user working the app.

The rule today has helpers for signing in and for waiting on a condition, and it clears started activities, but it has nothing that interacts with the screen. On the mine tab the settings drawer slides in, and in the lists refresh comes from a SwipeRefreshLayout. Idling the main looper by itself doesn't make a drawer finish drawing itself open. I want a helper that steps the main looper in 16 ms slices and draws the decor view onto a 1×1 bitmap canvas after each slice. Sixty slices comes to about a second of frames, which should be long enough for drawers and short animations.

Pull-to-refresh is harder. SwipeRefreshLayout calls its OnRefreshListener only when the spinner's animation ends, and Robolectric's frames don't seem to move that animation forward, so faking a drag with touch events probably wouldn't reach the listener. Instead I'll turn the spinner on with setRefreshing(true) and read the private mListener field by reflection, then call onRefresh on it directly. That ties the test to a field name inside the library. If the name changes I want a clear failure, so the ReflectiveOperationException gets wrapped in an AssertionError. Before pulling, the helper checks that the layout is enabled and not already refreshing, because a real pull couldn't happen in either case and the test shouldn't act as though it could.

To find views by text I'll walk the tree recursively and return the first TextView whose text exactly matches, using contentEquals so that spanned text still compares correctly. If nothing matches it returns null, which lets tests use it as a waitFor condition, for example waiting until "没有更多了" shows up in the friend list. The walk only follows what a ViewGroup reports as children, so a RecyclerView gives up only the rows it has attached, and that fits checking what is on screen.

The new MineTest, ChatTabTest and AccountTest all rely on these helpers. The real check of the helpers is that those tests work: a pull reloads the list, the drawer's contents can be reached after the frames run, and a missing label comes back as null rather than throwing.